After the app returns from a pause, entering the password again dumps the user on the main screen and leaves the login screen behind. It should bring them back to the screen they were on without asking again, and screens should release their database when closed.

Today onResume in DetailsActivity sees that this equals pausedActivity and plainly starts LoginActivity. On a correct password, LoginActivity starts MainScreen and stays open, so the user loses their place. Launching the login screen also pauses this activity again, which sets pausedActivity back to this. So even a proper return would prompt once more. I'll launch the login with startActivityForResult. In onActivityResult, a RESULT_OK clears pausedActivity. That result arrives before onResume, so the check no longer fires. Any other result leaves the lock in place.

LoginActivity must call setResult and finish. It should only open MainScreen when getCallingActivity is null, meaning a fresh start. MainScreen, DisplayActivity and ChangePassword get the same treatment. Separately, DetailsActivity never closes insertStatement or database, so onDestroy closes both. The test should pin down several things. After pause and resume, a login is started for a result. A correct password starts nothing and finishes the login. Feeding its result back and resuming starts no second login.